Two comments in DownloadViewHolder point at things a reader cannot follow. One calls the position source "c()" and the other cites "Line 120". Neither reference holds up, and a line number goes stale whenever the file moves. The comments should name what they actually mean, so readers aren't sent looking for something that isn't there.

In onClick, the guard reads getAdapterPosition() and returns early if the position is negative or at or beyond adapter.items.size(). The comment above it says the position comes "from c()". Nothing nearby has that name, and the name is unclear. Further down, where info.resumable relabels startText as "➤  Resume", the comment says "Line 120" hides the button again once a finalPath exists. A bare line number is fragile: any edit above it shifts the target, and a reader has to count lines to check it.

I'm rewording both comments to describe the thing in the code instead of an opaque name or a position: "the adapter position" and "the check below". Behaviour does not change. The bounds check, the getActiveDownloadId call and the Resume relabel stay exactly as they are, so there is nothing new to test. It is still worth confirming that the finalPath check really sits below the resumable branch, so the new wording stays true.